The date dialog's day picker goes stale when the user changes only the year. If February is selected in a leap year and the user switches to a non-leap year (or the other way round), the day list still offers the old range, e.g. 1 to 29. The day list should always match the real length of the selected month in the selected year.

Right now mayHaveChanged is set to 1 only when oldMonth, read from oldDate after setting it to selectedDate, differs from monthValue. The comment says the day adapter is rebuilt only in that case or when no date has been selected yet. The trouble is the year. February has 29 days in a leap year and 28 otherwise, so a year change with the month left alone should also refresh the adapter. Because only the month is compared, that refresh never happens.

I will widen the condition so mayHaveChanged is also 1 when oldDate's YEAR differs from currentDate's YEAR, and update the comment to match. I could check only for leap-versus-non-leap February, but comparing the whole year is simpler and rebuilding a little more often costs almost nothing. I still need to confirm that currentDate already holds the newly chosen year at this point. A test should pin this down: pick February 2024, then switch to 2023, and expect 28 days. Going from 2023 back to 2024 should give 29 days again.